The view-model wiring for the dropped-pin pages, and for several fragments (legend, basemaps, layer filter editor, tracks display options, measure), still holds view-model handles typed as the concrete `androidx.lifecycle.ViewModelLazy` class. Some fragments also route through local helper wrappers instead of the fragment library's own factory. This ties the code to one implementation class rather than the general contract the factory promises. It probably breaks the build against the current fragment library. I want all of these call sites to compile and behave exactly as before, using the library's factory directly.

When a `DetailsResultPage` or `ListResultPage` arrives, the observer builds a view-model lazy with `FragmentViewModelLazyKt.createViewModelLazy`. It uses the dropped-pin fragment and three supplier objects for the store, the owner and the default factory. It stores the result in a local typed as `ViewModelLazy`, then calls `getValue()` to hand the location and the map host to `DroppedPinSegue` or `IdentifyTapState`. My reading is that the factory is declared to return the general Kotlin lazy interface, not the concrete class. If so, assigning it to a `ViewModelLazy` local needs a narrowing the compiler will not do implicitly, and the code only works if the library keeps returning that exact class.

The fix is to declare the locals, and the fields in the other fragments, as `kotlin.Lazy`, and to drop the `androidx.lifecycle.ViewModelLazy` import. I could add a cast back to `ViewModelLazy` at each call site instead. That keeps the dependency on an implementation detail and only hides the mismatch. Nothing here uses more than `getValue()`, so the interface is all these callers need. The same reasoning covers the fragments that still call `ViewModelLazies.createViewModelLazy` or go through `ViewModelDelegates`. Calling the fragment library's factory directly gives one path everywhere, and those wrapper imports can go. I still need to check whether the wrappers have other users before deleting them.

Behaviour should not change. `getValue()` is called twice in each branch. Since the lazy caches its value, both calls should return the same instance from the chosen store, so the location and the map host both land on one view model. The cast of the `Object` from `getValue()` to `DroppedPinSegue` or `IdentifyTapState` stays as it is. Page kinds other than the two handled still create nothing. The unsynchronized owner lazies in the legend and tracks fragments keep their single-thread assumption, and that is unaffected.

A test should pin down the routing. A `DetailsResultPage` should leave the `DroppedPinSegue` from the fragment's store with the fragment view model's `location` and an attached `mapHost`. A `ListResultPage` should do the same for `IdentifyTapState`. Fetching the view model again afterwards should return that same populated instance. Beyond that, a clean build across all the touched fragments is the main check.